The alert manager no longer builds against the rest of the app. It still refers to dialog, collection and event-bus classes by unclear short names, and the feedback, alert-option and analytics members it calls have been renamed elsewhere. The feedback API, the dialog helpers and the click-event type have all moved on. I want the class to compile again, written against the real public library APIs and the current project names. Every alert, feedback prompt, dismiss rule and logged event must behave as it does now, because these dialogs are user-facing and feed analytics.

Right now the class holds its dismiss bookkeeping in a map typed as androidx.b.a_2. It builds dialogs through a builder typed androidx.appcompat.app.b.a_2 whose methods are a, b and c. It posts the category change through org.greenrobot.eventbus.c.a().d(...). These names are unclear and do not line up with the libraries as they are now used in the project. Sibling classes such as the mine action handler and the exit handler already build dialogs with AlertDialog.Builder through ViewUtils.createDialogBuilder. The rest of the codebase has also renamed members this class depends on, so it breaks in several places at once.

The library mapping has to follow each call's current effect, not just its letter. The dismiss map becomes androidx.collection.ArrayMap with the same String to Boolean contract. The class comment says a missing entry or true allows the dismiss event, recordAlertEvent writes false, and entries are never removed. In the new-feedback prompt the chain sets a title, a positive "view" button and a negative cancel button, and c() turns into show(). onDialogShow has to receive a dialog that is already visible, since the comment says registering it is what makes shouldIntercept report it while it is showing. In createAlertDialog the final b() becomes create(), because that method only returns the dialog. I need to check that its callers still show it themselves. The event bus call becomes EventBus.getDefault().post.

The button roles in createAlertDialog need care. cancelTitle is the negative button, button0Title the positive one and button1Title the neutral one. The title-only case, where title is set and message is empty, puts spec.title into the message slot, and that has to stay. Otherwise the title and the message are set separately. The dismiss listener still routes to onAlertDismissedSimple. For that builder I take it from ViewUtils.createDialogBuilder rather than AppData's createAlertDialogBuilder, to match the sibling handlers. I still need to confirm the theme and style it applies are the same. The feedback prompt keeps using ViewUtils.createAlertBuilder.

Next come the renamed project members. QueryFeedbackObject now exposes its list as mItems, and the new-flag scan, including the null and empty early return, keeps its logic. The feedback service's check for the top activity is now isMyFeedbackActivity, and it still suppresses the prompt when the user is already on that screen. An AlertOption's target is its action field, which onItemExpose passes to onUriOpen. The button click analytics event is AppEvents.AlertClickEvent, and it keeps the mAlertButtonId and mAlertId fields and the logExtra merge. I should check that the new event class serializes the same event name, so dashboards don't split.

I considered keeping thin adapters under the old short names so the class would change less. That would keep unreadable code alive, and it would diverge from the other files being moved to the same real APIs at the same time. Rewriting the call sites directly is clearer, and the compiler points out every mismatch.

Tests should pin down a few things. The feedback prompt is skipped when no item has newFlag 1, when the item list is null or empty, and when the top activity is the feedback screen. When the prompt does appear, it is registered while showing. A spec with all three titles maps them to the negative, positive and neutral buttons, and a title-only spec renders the title as the message. A button click stores false for the spec id, or for the hashCode when the id is empty, and sends the click event with the button id. Exposing an alert option opens its action URI. The gender change path still posts a CategoryChangeEvent on the default bus.